The feedback screen only takes text and a contact way. Users cannot attach screenshots, which would often show the problem better than words. Let users pick pictures from the gallery and see them as thumbnails, each with a delete button. The pictures should be sent along with the feedback. Deleting a thumbnail should remove it, and a fast double tap on delete should count only once.

The picture adapter for feedback tiles is there, but it does not fit the code the feedback screen will use. It imports FastClickUtil and takes its DensityUtils from app.display. It extends BasePicAdapter from app.provider and overrides bindEntity. The BasePicAdapter the screen will use probably lives in app.setting.base and expects bindData, so I point the import there and rename the override. The debounce on the delete button goes through FastClickUtil.instance.isFastClick with only an id. I switch it to ClickUtils, which already exists. I add a per-id overload there, isFastClick(viewId, intervalMs), backed by a map of last click times, and pass 500 ms. That way a double tap on delete does not remove two tiles or the same entity twice. I use it instead of the global no-argument isFastClick, because that one shares a single timestamp across all buttons. DensityUtils becomes an alias for blankj's SizeUtils, so the margin code can stay as it is. I still need to check that SizeUtils offers the same method names.

Other files need work too. I need an entity, FeedBackPicShowEntity, that holds the path. FeedbackActivity needs a grid recycler whose delete callback removes the item. The view model has to upload each picture and join the URLs with commas into pic. A test should show that the per-id debounce ignores a second tap inside 500 ms but accepts the first tap on a new id.